The hand-written Moshi adapters, starting with UserStatusResponseJsonAdapter, build their field adapters without saying what type each one handles. The build breaks or the adapters are loosely typed. Each field adapter should carry its real type, including nullability for riderBadge, so reads and writes type-check.

UserStatusResponseJsonAdapter calls moshi.adapter(String::class.java, emptySet(), "status") and the same for RiderBadge. That overload is generic in its result type, and nothing in the argument list fixes it. With no declared property type, Kotlin probably cannot infer T, so the property fails to compile or comes out loosely typed. Then the calls that read "status" and "riderBadge" do not line up with UserStatusResponse's fields.

The fix is to pass the type argument at each call: String for status, and RiderBadge? for riderBadge. The nullable name already expects null to pass through, though its comment says null handling comes from what Moshi returns for RiderBadge. I could declare property types instead, but an explicit type argument keeps the one-line style these adapters use. The same fix goes into UserRole, TripStatusResponse, Order and PushLocation, with nullable arguments wherever the adapter is named nullable. A test should round-trip a UserStatusResponse both with a riderBadge and with a null one.